The folder picker dialog for the drive shows a hard-coded English "3DDrive" title, and the share panel shows "3DSwym". Both titles should come from the translation system, so they follow the user's language and read as generic drive and community wording rather than fixed product names.

Right now GeoCEF3DDriveFolderSelector calls setTitle("3DDrive") in its constructor right after super(url). That fixes the title to a literal product name that never gets translated. The class Javadoc and the comments in the related share panel and service-URL action also name the products directly. What I want is a translated title. ClientManager.getMLT() offers registerGuidoTranslation, which takes a key and a consumer, so I can pass this::setTitle with a key like "PB_3DDRIVE_FOLDER".

I prefer that to looking up a string once. The callback form probably lets the title update when the language changes, and it matches what I'm doing in GuidoCEFShareSwymPanel with "PB_SHARE_IN_COMMUNITY". The keys still need entries in the translation resources. I should also check what the window shows before the callback first fires, and whether the callback is delivered on the Swing thread. A test should check that the dialog title equals the translated value for the key and that no literal "3DDrive" title remains.